In the gateway jobs tests, the steps for the CCAvenue payment page are written out twice. Those steps open the web screen, post the captured form without following redirects, send the redirect location back to the screen's WebViewClient, and read the screen opened next. One test carries its own inline copy next to the shared CCAvenue helper. Any change to how the gateway round trip is simulated has to be made in both places, and the copies can drift. The tests should run that round trip from one place and keep behaving exactly as they do now.

Right now `payWithCcavenue` calls `pay("ccavenue")` and takes the next started intent. It asserts that the intent targets `WebViewActivity` and builds that activity. It then pulls the `PostingWebView` shadow, replays the posted form through an OkHttp client with `followRedirects(false)`, passes the `Location` header to `onPageFinished`, and returns whatever started next. The later test reaches checkout a different way, through `choosePayment` and a click on `btn_continue`, and then repeats nearly the same web-page sequence line for line. Apart from the missing `WebViewActivity` assertion, only the first step differs: where the intent comes from. So I'm splitting at that point. `payWithCcavenue` keeps its current contract and hands the started intent to a private helper that does everything from the `WebViewActivity` assertion onward. The checkout test calls the same helper with `PaymentFixture.nextStarted(checkout)`.

I'm not making the helper accept an activity. Taking the intent keeps both callers simple. One small difference follows. The inline copy never checked that the intent pointed at `WebViewActivity`, and after the change it gets that assertion too. That is stricter, but it should hold, since the next step builds that activity from the intent anyway. The helper throws `IOException` like the existing method, so the checkout test's signature probably needs a look, though it likely already declares a broad exception. There is no new behaviour to test. The existing assertions that the confirmation screen follows the gateway page are what has to keep passing.